The region check for whether a rectangle touches the region has its own copy of the box-overlap rule, separate from the one the renderer uses to test points against the clip. The two should share one rule so they always agree, including on rectangles that only touch at an edge.

Today, for a non-empty, non-infinite region, the method in ClientRegion compares the rectangle with `this.bounds` by hand. It takes min and max of `topLeft` and `bottomRight` on each axis so that reversed corners still work, and it counts a rectangle that only touches an edge as a hit, because the comparisons use <= and >=. ElementRenderer.isInClip has the same comparison inlined against the clip. Once I pull that comparison into a static `overlaps` helper on ElementRenderer, the region can call it too instead of keeping its own copy.

The helper expects a box with its corners already ordered, so I first turn the rectangle into its points with `pointsOf` and then into an ordered box with `boundsOf`. That takes over the job the min/max calls did, though I should confirm that `boundsOf` really orders the corners. The null, empty and infinite checks keep their current results. A test should pin down three cases: a rectangle with reversed corners, one touching only an edge, and one lying fully outside.